The method that turns a widget key into a displayed car-data value, and the code that picks enabled widget configurations, are harder to read than they need to be. Every non-matching branch of the key mapping copies the key out of a redundant alias variable. The status cases stash their text in a temporary before a shared return. The config loop caches the array length in a separate local. I want these spots tidied so the code reads directly, with no change at all to what the widget displays or which configurations count as enabled.

In getCarDataValue, the method declares `actualKey` and sets it to `key` at the top. It never gets another value, yet every fallthrough branch of the large hashCode-based switch assigns `realKey = actualKey`, and so does the `default`. The switch maps snake_case widget keys such as "low_beam" or "set_temperature" to the field names used in the car data JSON, such as "lowBeam" or "airConditioningSetTemperature". When the hash matches but the string does not, or no hash matches, the key passes through unchanged. The alias adds nothing and makes the reader wonder whether the two variables can ever differ. I will assign `key` directly in every such branch and drop the `actualKey` declaration.

Further down, after `carData.opt(realKey)` produces a value, a second switch formats it. Some cases, like "trunk" and `default`, already return directly. The sunroof, window, beam, door and door-lock cases instead write to a local `str`, `break`, and fall to a `return str` after the switch. Those cases return exactly what they put in `str`, so returning the ternary directly in each case gives the same strings: "已开"/"已关", "已开"/"关闭" for the beams, and "已锁"/"未锁" keyed on `value.equals(0)` for the locks. The catch is that `return str` can only be removed if no other case in that switch still relies on it. Before I delete it, I need to check the cases above "trunk" and confirm that each of them returns, too. If one still assigns `str` and breaks, the method will fall through to the trailing `return "--"` for that case, and that case would have to be turned into a direct return as well. Once `str` has no users, its declaration goes too. After this, the only way out of the inner block is a return, and the trailing `return "--"` still covers the paths where the value is missing or the outer conditions fail.

In the configuration-loading path, the loop over `configsArray` reads `length()` into a local before iterating. The loop body only reads elements with `getJSONObject` and appends the enabled ones to the separate `enabledConfigs` list. It never changes `configsArray`, so calling `configsArray.length()` in the loop condition visits the same indices. I prefer the inline form for readability. The cost of `length()` on a JSON array is negligible next to the JSON parsing that has already happened.

I am deliberately leaving the hashCode switch itself alone. A lookup table or a plain string switch would be shorter, but it would rewrite a large amount of mapping logic in a change that is meant only to remove noise. Here I want every key-to-field pair to stay exactly as it is, so that reviewing the change is trivial.

There are a few edge cases to keep in mind, though none should change. A null `carData` still returns "--" before anything else happens. An unknown key still looks up `carData` with the key as given. A key whose hash collides with a known one but does not match the string still passes through unchanged, because that branch now assigns `key`, which is what `actualKey` always held. The `optBoolean("isEnabled", false)` filter is untouched, so configs without that flag are still skipped.

A test should lock in the current output. It should check one representative key per status group for both `value` 0 and 1, for example "sunroof", "driver_window", "high_beam", "left_rear_door" and "driver_door_lock". It should check a mapped numeric key and an unknown key falling through to `value.toString()`, plus null `carData` giving "--". For the config loop, a JSON array mixing enabled, disabled and flagless entries should produce only the enabled ones, in their original order.